Icon drawing is scattered across several packages and helpers with different names. This view holder uses the icons package with IconRes, while other screens use different helper and enum names. The chevron should come from the one shared icon helper, so the whole app draws icons one way.

This view holder imports IconHelper, IconRes and IconStyle from the icons package. It draws the solid chevron_right glyph into rightIconLabel through IconHelper.setIcon, with no color and no label. Other view holders and activities reach the same result through other names. One uses icons with IconName. Another uses IconUtils or IconFontHelper with IconGlyph. Another uses IconBinder.bindIcon. With so many names there is no single entry point, and every call site needs to know which one it is tied to. The icon package now holds IconHelper, IconType and IconStyle, so I point this file's imports there and swap IconRes.chevron_right for IconType.chevron_right. The call shape stays the same: view, style, type, color, label.

I keep the static IconHelper.setIcon call and don't use the Kotlin applyIcon extension, because this is Java and the static form matches the other Java holders. The old icons package probably still has other callers, so I need to check whether any remain before anyone removes it. IconType also has to define chevron_right. A test should check that the label gets the chevron glyph as its text and that the solid typeface is applied when the font asset loads.